FFmpeg runs currently report back on their own worker thread, so every caller that wants to show progress, update a view or react to the result has to hop to the UI thread itself. Callers that touch the screen directly from onStart, onProgress or onEnd can crash. The wanted behaviour is that start, progress and end notifications for an ffmpeg run arrive on the main thread, so listeners can update the UI safely. The ffmpeg work itself must still stay off the main thread.

Today execute starts a thread named "FFmpegRun" that launches the process with ProcessBuilder. It reads the merged output line by line, parses the Duration and time lines into a percentage capped at 100, and calls listener.onStart, onProgress and onEnd directly on that worker thread. The class comment says so. Any listener that touches a view then runs off the main thread. That is the problem.

I will create a Handler on the main Looper in execute and post each callback to it. The process, the reading and the parsing stay on the worker. Because the posted Runnables capture values, the progress percentage and the final result go into final locals first. Since posting queues the callbacks, their order is kept: onStart, then the progress calls, then onEnd with -1 if the process failed to start or threw. I will also rewrite the class comment.

There is one catch. A caller that blocks on onEnd will now deadlock if it waits on the main thread, or hang if the main looper never runs. The thumbnail helper does exactly that with a CountDownLatch. It does not really need a listener, so I will change it to run ffmpeg through its own ProcessBuilder and wait with waitFor. Other callers of FFmpegRun.execute probably need a look for the same pattern. In a Robolectric test, the callbacks only fire when the main looper is idled. A test should poll and idle until onEnd arrives, then check that it ran on the main thread with the right exit code.